Dialogs across the app are opened through an opaque helper, `n_2.x(fragment, dialog, tag)`. Its name tells readers nothing, and it is imported from different packages in different files. Showing a dialog from a fragment under a tag should read clearly and come from one place, so call sites are readable and consistent.

In this dispatcher, branch 9 casts `target` to `PrivacyPreferencesFragment` and passes it, a fresh `ItemDescriptionDialog(info)` and the tag "additionalInfo" to `n_2.x`. Other call sites do the same thing: some use `kotlin.jvm.internal.n_2` fully qualified, some import `kt.n_2`. The name is unclear and the import path varies. I am adding a receiver-style extension `showDialog(dialog, tag)` in the `dialogs` package and calling it from every site. A member-style call reads as what it does. It also lets the fragment-side code call it bare, as `showDialog(dialog, tag)`. I am not wrapping the old helper at each call site.

The tag string and the dialog construction stay exactly as they are. Tags like "privacyPolicy" are probably used elsewhere for lookups. Each affected file needs the `dialogs.showDialog` import, and the `n_2` imports go wherever they are now unused. A test should check that the dialog gets shown under the same tag as before.